In LiveShowManager, two paths can crash with a null pointer. One is building the level calculator when no sensitivity has been set. The other is stopping a stream with auto-retry enabled when the ping-back helper was never created. Both should work quietly, with a moderate default sensitivity.

In createLevelCalculator the code switches directly on the sensitivity enum. Switching on a null enum throws, so a manager created without a sensitivity value fails the first time the level calculator is built. I'll treat null as its own case before the switch and give it attack 3 and release 5 as a middle-of-the-road default. The existing cases stay as they are. It's simpler to guard at this point than to require every caller to set sensitivity. The other variable, total, is presumably computed after the switch and needs a look so it still gets a value on the null path.

The teardown has a similar problem. When RtcConfig says auto-retry is on, it calls pingBack.stop(). pingBack is probably only created once publishing actually starts, so stopping early throws. Adding a null check beside the isAutoRetry condition fixes that. Tests should cover building the calculator with null sensitivity and stopping before publishing with auto-retry enabled.